The registration controller passes the activity to `ActionTracker.getInstance` through explicit `(Context)` casts at three tracking calls: the register click, register success, and the general success event. These casts add noise and make the tracking code harder to read. The calls should be written plainly, with tracking behaviour left exactly as it is now.

In the register click handler and in the success branch of the callback (resultCode == 0), the controller calls `ActionTracker.getInstance((Context) vc.getActivity())` before tracking "register_bridetra_click", "register_bridetra_success" and "register_success". An Activity is already a Context, so the cast is probably redundant. It only clutters three nearly identical lines. I plan to drop the cast and pass `vc.getActivity()` directly. The argument at runtime is the same object, so what gets tracked does not change.

The one thing to confirm is that `getActivity()` really returns an Activity (or another Context subtype), and how `getInstance` is overloaded. If it takes something other than Context, or has more than one overload, removing the cast could pick a different method or fail to compile. Those signatures still need a look. I am leaving the other call sites alone, including the `vc.getContext()` uses. No behavioural test is needed; a compile check is enough, plus a quick check that the three events still fire on click and on success.